The XmlReader helpers that read a tag as a Double, Integer, String or Color give nothing back to the caller. They assign the parsed value to their own parameter, and that assignment is lost when the method returns. Code that calls them cannot get the value it just read, so loading settings from XML quietly does nothing. Callers need to receive the parsed value when the tag name matches. When it does not match, they need to receive the default they passed in.

Right now applyDouble, applyInteger, applyString and applyColor are all void. Each checks reader.getLocalName() against the expected name. On a match it parses getElementText() into dispo and then calls reader.next(). Java passes references by value, so assigning to dispo only rebinds the local parameter. The boxed Double or Integer, or the String or Color, that the caller holds is never touched. The parse happens and then its result is dropped, and that is the whole bug.

I could wrap the values in mutable holders, or give the class fields that callers read afterwards. Both make a lot of noise for four small helpers. The simplest fix is to have each method return dispo, with its type matching the parameter. Then dispo is the parsed value after a match and the caller's fallback otherwise. Callers write something like value = reader.applyDouble("x", value), which keeps the default-when-absent meaning without further code. The reader-advancing behaviour stays as it is, including applyColor calling reader.next() even when the name does not match, which the other three do not do. The NumberFormatException and IllegalStateException cases stay too. I add a @return line to each Javadoc.

Existing call sites compile unchanged, since discarding a return value is legal. They still ignore the result, though, so every caller needs a look and should be changed to assign the returned value. Tests should pin down four things for each type: the parsed value comes back when the tag matches, the passed-in default comes back unchanged when it does not, a null default comes back as null, and the reader position afterwards is the same as today, including the extra advance in applyColor.